The evaluation helper still depends on the old chat-message layer. It imports the qiyukf-prefixed SDK message types, an unclearly named attachment type, and the old callback and messaging packages. The rest of the customer-service chat now uses the netease SDK types and the relocated message and conversation packages. The helper has to compile against and work with that layer so that submitting an evaluation and evaluating a session still send their command notification to the server.

Today EvaluateHelper builds a CustomNotification from an attachment through MessageFactory.createNotification. It then sends it through MessageService: sendCustomNotification when cache is true and postCustomNotification when it is false. It hands back whatever the service returns, typed as ResultCallback<Void>. The reworked MessageService in the message package declares both send methods as returning InvocationFuture<Void>. Its MessageFactory.createNotification takes an AttachmentBase from com.qiyukf.unicorn.protocol.attachment. The old signature and imports no longer match. I'll point the imports at com.netease.nimlib CustomNotification and IMMessage, at message.MessageFactory and message.MessageService, and at conversation.SessionCallbacks. I'll take AttachmentBase as the parameter and return the InvocationFuture unchanged. I'm not wrapping it back into ResultCallback. The service already gives a future, and an adapter would only hide it.

I'm also renaming the method to sendEvaluateNotification, because it only carries evaluation commands. That means every caller has to change, probably submitEvaluate and evaluateSession at least. Callers that used ResultCallback's API on the result need to move to InvocationFuture's callback style, and I still need to check each one. The cache flag's meaning stays the same. A test should check that true routes to sendCustomNotification and false to postCustomNotification. It should also check that the notification carries the session id, the Ysf session type and the attachment's JSON.